When a chat image is saved under a fresh name, the move into the picture directory can fail silently. The message then refers to a file that does not exist, and the image is missing. The chat database is also opened when messages load and never closed. Images should always end up referenced correctly, and the database handle should not leak.

When saveNewFile is true, the code builds newFile in C.Directory.Picture(ctx) with identityImageFileName() and calls image.renameTo(newFile), ignoring the result. renameTo commonly fails when the source and target are on different filesystems, for example external versus internal storage. If it fails, ChatImageMessage still gets newFile.getName(), which names a file that was never created. I plan to check the return value and fall back to Utils.fileCopy, which I still need to confirm returns a boolean. If the copy works, I delete the source so the result matches a move. If the copy also fails, I set newFile back to image so the message at least points to the original file.

One catch is that the message stores only the file name. The fallback name probably resolves correctly only if the original was already in the picture directory, and I should check that. Separately, the KBODatabase opened in the message-loading method is never closed after getMessage, so I close it right after the read. Tests should cover three cases: rename succeeds, rename fails and the copy succeeds with the source deleted, and both fail with the original name kept.